Price and amount fields on the course screens, online courses and withdrawal accept input such as a lone "." that is not a number. Saving with such input should give the user the toast "请输入数值" and not fail or act on it.

The course-rules tests already check the empty, negative and below-minimum cases. For tuangou_jinge the message is "团购价格不能小于0", and for shouke_jinge it is "授课金额不能小于60". A field can still hold text the number parse rejects, like ".". The validation probably parses the field straight away, so that text either crashes the save or slips past the range checks. The fix I want is a shared check that turns unparseable input into the "请输入数值" toast before any range check runs. That is better than patching each screen's parse on its own.

In the tests I type "." into shouke_jinge on the teacher screen. On the school EditJiGouBanJiKeChengActivity, after the course name loads, I do the same, then set a valid "100" so the rest of the flow still runs. The online course's tv_jinge and TiXianActivity's et_tixian get the same case. Each test pins the exact toast.